Concurrent image requests can interfere with each other because per-request state is shared across the servlet instance. Failures are only printed to the log and the client gets an empty or partial response with no error status. Requests should stay isolated and failures should show up as errors.

Right now ImageServlet keeps `characterSet` as an instance field and assigns a fresh `CharacterSet` to it on every request. The container shares one servlet instance across threads, so two requests can overwrite each other's encoder. Making it a local inside the request method fixes this without locking, which is better than synchronizing the handler. The same shared-field cleanup is happening in SubServlet and MainServlet. The main catch only calls `printStackTrace`, so I'll add `sendError` with `SC_INTERNAL_SERVER_ERROR`.

The connection helper that calls `dbConnection.Kakuritu()` also swallows its exception. The caller then continues as if connected, so I'll rethrow it as a `ServletException`. I still need to check that the helper declares that exception and that the main catch picks it up. Two edge cases need care. `sendError` on an already committed response will probably throw. The finally block dereferences `infoData`, which can still be null if the session lookup fails. A test should check that a failed connection returns status 500 rather than a blank 200.